The camera recording screen coordinates its handler with bare numbers for message codes: 1101 (video finished, open preview), 1102 (picture ready, open preview), 1110 (start recording) and 1111 (take a picture). The same numbers are repeated wherever messages are sent and in the green-matting recording screen, so a mistyped or changed value would quietly break the flow. I want these codes to have readable names defined in one shared place and used by both senders and the handler. The numeric values and the behaviour must not change.

Right now `initHandler` in the camera record activity checks `msg.what` against the literals 1101, 1102, 1110 and 1111. The code that sends each message repeats the same literal. The delayed shoot and take-picture posts use `sendMessageDelayed(message, 10)`. The picture-ready path and `jumpToPreviewVideo` use `sendMessage`. Sender and receiver only agree because someone typed the same number twice. The comment above the handler is the only thing that says what each number means. The green-matting recording activity uses the same scheme with 1101 and 1110 in its handler, and it also posts 1111.

I'll give the codes names in the existing `Constant` class. Its `VIDEO_REQUEST_CODE` is already used in this handler. Private static fields in each activity would be the other option. I'm not doing that because the same codes cross two activities, and one shared definition is the point of the exercise. While I'm at it, the other magic values in these screens get the same treatment. That covers the one-hour recording limit in the green-matting progress callback and the extract/local music mode values 3000 and 3001 in the audio resource selectors. Each one is a direct substitution.

The main thing to get right is that every constant keeps exactly its old number and that the four message codes stay distinct. If two collided, one branch of the if/else chain would swallow the other's messages. They probably also shouldn't overlap any other `what` values that reach `mHandler` through the base activity, which still needs a look. The comments describing the codes by number stay accurate only as long as the values don't move. Every call site has to switch: both delayed posts, the countdown's take-picture post, the picture-ready post and the video-preview post. Otherwise a half-converted file would hide a mismatch just as well as before. I'll also search the rest of the project for stray 1101/1102/1110/1111 literals that feed these handlers.

A test should pin the constant values to 1101, 1102, 1110 and 1111 and check that they are pairwise distinct. If a handler-level test is practical, posting each named code should reach the matching branch: preview video, preview picture, start recording, or take a picture.